This file still uses the project's own copies of Kotlin standard-library helpers, such as its Intrinsics and SetUtils classes. The same migration is happening in other files. Here it should use the standard library directly, so these duplicates can eventually be removed. The data log message must come out exactly as before.

Right now the data log is built with SetUtils.joinToString$default, called with separator ";\n\t ", prefix "\t ", nulls and 0 in the other slots, DataEntryFormatter.INSTANCE as the transform, and mask 28. As I read it, that mask marks postfix, limit and truncated as defaulted. The public stdlib joinToString on CollectionsKt has no default mask, so I have to pass those three explicitly: "" for postfix, -1 for limit and "..." for truncated. Those match Kotlin's defaults, so the output should stay "\t <first>;\n\t <second>" followed by the appended ";\n", as the comment describes. Using limit -1 also means large data maps are never cut short.

The Intrinsics import moves to kotlin.jvm.internal.Intrinsics too. Other files also rename calls, for example e becoming checkNotNullParameter, so every Intrinsics call in this file still needs a look to make sure its method names exist on the stdlib class.

A test should feed a RemoteMessage with two data entries and check the exact debug string. It should also cover an empty map, which should produce just the prefix "\t " followed by ";\n".